The app-bar back listeners for the member-right create and pre screens route taps through a static backClickBridge on each fragment instead of the fragment itself. That indirection hides the real back behavior. Each listener should call its fragment's own back handling directly, with the same behavior as before.

MemberRightCreateLeftClick holds a MemberRightCreateFragment and, on each tap, calls the static MemberRightCreateFragment.backClickBridge(fragment, view). The bridge probably exists only because handleErrorClick is private. MemberRightPreLeftClick does the same with its fragment. On the create screen, handleErrorClick asks the presenter to handle back. On the pre screen, it finishes the host activity. I want each listener to call fragment.handleErrorClick(view) directly. That means making handleErrorClick public in both fragments and updating both listener Javadocs so they name the fragment's back handler instead of the bridge.

I prefer this to keeping the bridge, because the bridge adds a static hop that only forwards the call. Once the method is public, the bridges probably have no callers left. I need to search for other callers before removing them. A test should check that a tap on the create listener reaches presenter.handleBack() and that a tap on the pre listener finishes the activity. Neither should pop just the fragment.